The side drawer has to keep working now that the service registry keeps registered services as an ordered snapshot and the store tracks server state separately. Today it iterates services and checks the current one through accessors that no longer fit that model, reading a raw subscription flag. The menu's enabled state and the connectivity icon should follow whether the current service is actually authorized, so the drawer agrees with the rest of the app.

Today the drawer walks ServiceRegistry.getAll() when it looks for an active service with a user name. buildMenu enables the menu only when services exist, the catalogs are not updating, and ServiceRegistry.getCurrent() has its subscribed field set. The connectivity item shows when the device is offline, or when nothing is updating and the current service is missing or not subscribed. The registry now hands out an unmodifiable snapshot through getServices(), and the catalogs track CHECKING, ONLINE and OFFLINE per service, so the old accessors are out of step with that model.

The profile loop only needs getServices(); order and contents should be the same registered services, and its fallback of ending on the last active one with profileName null stays as is. For the two checks I am asking the service through isAuthorized() and not reading subscribed directly. That keeps what counts as authorized inside Service instead of duplicating a field test in each caller. I am keeping the conditions themselves as they are: the null check on getCurrent(), the hasServices guard built from getServices(false, false), and the way && and || group in the connectivity expression. The comment above that item still talks about a "subscribed" current service. The wording is close enough, but it may be worth tightening.

Other users of getAll() and onNetworkChanged probably need the same update, as MyLibrary does. A test should pin down three things. The menu is disabled while isUpdating() is true. The menu is disabled when the current service is not authorized. The connectivity icon appears for an unauthorized current service when online and not updating.